The UI lambda classes return `Q3.w_2.a` as their result. They compare the stored composite key hash through `d4.i_2.a`, and the sibling classes check parameters through `d4.i_2.f`. These names don't say what they do. The code should use Kotlin's standard `Unit` and `Intrinsics` equivalents directly, so readers can follow it without looking up those helpers.

In `ColumnLambda`, the composable body runs the node setup. It writes the composite key hash through `B.a_2.t` only when `composer.O` is set or `d4.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` reports a mismatch. It then closes with `composer.p(true)` and returns `Q3.w_2.a`. From how they are used, `d4.i_2.a` is probably a null-tolerant equality check and `Q3.w_2.a` the singleton unit value. I'll swap in `Intrinsics.areEqual` and `Unit.INSTANCE` and add the two `kotlin` imports. I'm not adding my own helpers, because the standard library already gives exactly these meanings. I still need to confirm that `d4.i_2.a` really behaves like `areEqual` with nulls, so the hash-write condition stays the same.

The same rename applies to `ContentLambda`, `SettingsScreenLambda` and `SettingsSectionLambda`. There, `d4.i_2.f` calls become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The local `Q3.w_2 unit` variables also become `Unit`. The callers of these `c4` interfaces probably accept a plain `Object` result, but that still needs a look. A test should pin down that the key hash is written only when `composer.O` is set or the stored value differs.